Deleting a category tree through the scheduler finishes with status COMPLETED, but the job never reports progress. Its run progress page shows no value, or "No results found". Users watching the schedule should see the delete reach 100 when it completes.

Right now the delete job in CategoryTreeJobs removes the item category maps and the category history, logs a debug line through run.debug, and then calls tree.toDB. At no point does it tell the run how far along it is, so the scheduler's progress info has nothing to show even after a successful run. The fix is to call run.setProgress at two points: 50 once the map and history deletes are done, and 100 after tree.toDB returns. The 100 has to come after the actual write so it is never reported early. A single final call would also reach 100, but the halfway mark gives a useful intermediate value during the long delete.

The existing test in HierarchyDeleteAndRollbackPagesTest already schedules a delete and asserts COMPLETED. I'll extend it to post to the schedule_run_progress_info.jsp page with the job id, schedule id and schedule index taken from the returned ScheduleStatus. It should assert that the page contains a row with 100 and does not contain "No results found". The progress HTML is included in the assertion message so a failure is easy to diagnose.